The older city picker never lists the hot cities that the hot-city request returns. Under the "热门省市" header there is nothing, so users cannot pick a popular city like 成都 from that section. Each hot city should appear directly after the header, and picking it should return that city.

Right now the onSuccess handler for the hot-city request passes serverData.data to JSONUtil.TransformTaoPop, which yields one TaoPopItemData. It then overwrites that item's id with "a" and its name with "热门省市", so the item only serves as the header. Whatever the reply carried is lost. The reply's data is really an array of cities, so at best one entry got parsed and then renamed. So the header is there but the cities under it are not.

I'll create the header as a fresh TaoPopItemData. I'll then parse the reply with JSONUtil.jsonToArrayList into TaoPopItemData and append the result to lvPart5Data after the existing add and remove(0). The hot cities then follow the header when lvPart3Data.addAll(lvPart5Data) runs. An empty array should add nothing past the header. The existing test stubs data as an object, so it has to send [] instead. A new test should check that 成都 sits right after "热门省市". It should also check that clicking that row returns "成都" as the city extra.